The activity that lists all tracks holds the parsed server response in a field called `tgacl`. The parameters and locals use names like `gacl` and `ci`. None of these say what they hold, so anyone reading the click handler or the row-building code has to trace types to work out that it is the full list of tracks. The same cryptic names appear in the sibling activities for comments, charts and purchases. The variables should have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same rows, the same intent extras, and the same error handling.

Right now `AllTrackActivity` keeps the parsed `GsonAllTracksList` in a private field `tgacl`. The network callback parses the response string with Gson into a local `gacl` and passes it to `rlistener.onSuccess`. The listener's `onSuccess(GsonAllTracksList gacl)` stores it into `tgacl` and then builds a `TrackAdapter` from `getTrackData()`. The item click handler reads `tgacl.getTracks().get(i)` fourteen times to fill the extras for `EditTrackActivity`. `getTrackData()` loops over the same list, with the loop element named `ci`, and builds one map per track holding the time, total and comment strings.

Nothing is functionally broken. The problem is readability. `tgacl` and `gacl` look like leftover abbreviations, and `ci` suggests a different kind of object than a track. Because the click handler depends on row index i matching track i in the stored list, it matters that a reader can see at a glance that the field is the whole track list that the rows came from.

I'm renaming the field to `allTracks`, the callback parameter and the parsed local to `tracksList`, and the loop element to `track`. I keep two names, one for the stored field and one for the freshly parsed value, so the assignment `allTracks = tracksList` still reads as "remember what we just received". I could go further and extract a local for `allTracks.getTracks().get(i)` in the click handler so there are not fourteen repeated lookups. That would be a real tidy-up. It would also mix a structural edit into what should be a pure rename, so I'm leaving the call shape as it is. The map keys such as "test_time", "track_total" and "track_comment", and the intent extra keys, stay untouched, because other code reads them by those strings.

The edge cases are the existing ones, and they are not affected. `getTrackData()` still guards with a null check on the field, so a call before any successful response yields an empty list. A parse failure is still caught, logged under "JECEPT", and ends up in the error path without assigning the field. The rename must be applied to every reference inside the anonymous listener and the helper. A missed one would fail to compile rather than fail quietly, which is reassuring, but I also need to make sure no new name shadows another. `tracksList` as a callback parameter and as a local in the request callback live in separate scopes, so that is fine.

The same naming pattern exists in `TracksActivity`, `EvaluationActivity` and `PracticesActivity`. Those get matching names so the codebase stays consistent: `allTracks` and `tracksList` for tracks, `allComments` and `commentsList` for comments, and `parsedPurchaseInfo` for the purchase response. In `PracticesActivity` there is a comment that names `garl` explicitly, so that comment text has to be updated along with the field. Otherwise it points at something that no longer exists. Other files in the project may use similar abbreviations and probably deserve the same check.

As for tests, this is a rename, so the useful check is that behaviour is identical. Given a canned JSON response with a few tracks, the adapter rows should carry the same "时间：", "总分：" and "备注：" strings in the same order as before. Clicking row i should produce an intent whose extras match track i field by field. An unparseable response should leave the list unchanged and go through the error callback. A build that compiles cleanly already confirms that no stale reference remains.